The track storage class has misleading names that make it hard to read and easy to misuse. The stored application object is called `settings`. The integer written to and read from the "color" column is called `status`. `updateTrack` takes a track id in a parameter named `timestamp`. `notifyWaypointDeleted` calls its waypoint `track`. Caught SQL exceptions are named `doubleClickEx`, and the `Label` constructor has `latitude2`/`longitude2`. The background track loader repeats the `status` naming. Each name should say what the value actually is. Behaviour must stay exactly the same.

Right now `TrackDatabase` keeps a `BaseTrackApplication` in a public final field called `settings`. It uses that field to build the `DatabaseHelper` in `open()` and to ask `locationHelper.isRecording()`. Calling an application object "settings" suggests a preferences object, and anyone reading `settings.locationHelper` would wonder why a settings holder owns location state. I want to call the field and the constructor parameter `application`.

The color value has the same problem. `trackValues` takes an int called `status` and writes it into the "color" column. When tracks are read back, a local `status` is filled from `colorCol` and passed to the `TrackSession` constructor. Nothing about it is a status, and the column, the cursor index and `updateTrack`'s own parameter already say color. `TrackLoadTask` copies that reading loop and also declares `status`, so it gets the same rename. That keeps the two loops looking alike, which makes it easier to compare them when one of them changes.

`updateTrack(long timestamp, ...)` is the most dangerous name. The value goes straight into the `BaseColumns._ID` where clause and into `findTrack`, so it is a track id, not a time. A caller reading the signature could easily pass `System.currentTimeMillis()` or a date. Renaming it to `trackId` documents the contract. The other renames are cosmetic but in the same spirit: `notifyWaypointDeleted` receives a `Waypoint` named `track`, both `SQLException` catch blocks call the exception `doubleClickEx`, which has nothing to do with SQL, and `Label`'s constructor has `latitude2` and `longitude2` even though it only stores the text. A short `e` fits the exception, and plain `latitude`/`longitude` fit the coordinates.

I am choosing a rename over anything larger on purpose. The code suggests other possible cleanups. The reading loop is duplicated between `TrackDatabase` and `TrackLoadTask`, and `Label` ignores its coordinates. Merging the loops or changing what `Label` stores would change behaviour or structure, and would mix a real change into what should be a change to names only. I keep the column names, SQL, log messages and the order of the `trackValues` arguments exactly as they are. Positional callers of `trackValues` and `updateTrack` therefore stay correct, because only parameter names change and Java does not bind arguments by name.

The one change that reaches outside the class is the public field. Any other class that reads `trackDatabase.settings` will stop compiling, so I need to search the project for such uses and update them. The compiler will point out any that I miss, which is reassuring. Local variables and parameters cannot leak out this way. I should also check that nothing reads the field by reflection or by string name. That is unlikely, but it is worth a search.

There is little new logic to test, so tests should pin down behaviour that must not move. `trackValues` should still put the last argument under "color" and the others under "name", "descr", "date", "show" and "embedded". `updateTrack` should update the row whose `_ID` matches the first argument, set "embedded" to 0 and clear `tracksLoaded`. Loading tracks, both directly and through `TrackLoadTask`, should give each `TrackSession` the color value stored in the row. `open()` should still attach `currentTrack` when the application reports recording and the service has a track id.